PlayerViewModel exposes its analytics object under the name `playbackRepository`, both as a property and as a getter, even though the object is `playerAnalytics` and does no repository work. The misleading name confuses anyone reading the PIN and session error step that logs events through it. The accessor should be named for what it returns, and every caller should use that name, with event logging behaving exactly as before.

In PlayerViewModel, both the internal property `playbackRepository` and the function `getPlaybackRepository()` simply return `playerAnalytics`. That gives two names for one object, and the wrong one suggests a data layer. The error step leans on the property in three places. The CheckPinError branch logs PLAYER_ERROR_GVP and then DIALOG_PIN_END. The GvpSessionError branch runs a `let` block over the same object. I plan to drop the internal property, rename the getter to `getPlayerAnalytics()`, and have the step and `onPlayerEventReceived` call that. One public accessor is enough. Keeping a second alias would reintroduce the naming split.

The event order and arguments must not change. In CheckPinError, the error event still comes before DIALOG_PIN_END. GvpSessionError still records no DIALOG_PIN_END event. Idle only starts VoD playback. The rename must not touch any of that. Other callers of the old property or getter probably exist elsewhere and still need a search, since removing them breaks the build. A test should check that each branch records the same events in the same order on the analytics object.